Kuru currently grows whenever a player finishes eating food while cursed, even if the meal was started before the curse took hold and so took the normal eating time. Only meals that actually began under Kuru, the quick 18-tick bites, should stack more Kuru time. Otherwise a chain of ordinary dubious-meat meals inflates the curse and gives results players can't explain.

Right now onItemUseStart cuts the use duration to 18 when the player already has ModEffects.KURU and the item has a food component. The finish-side branch, though, only checks player.hasEffect(ModEffects.KURU) when the food is consumed, then adds 1200 ticks for RAW_DUBIOUS_MEAT or 600 otherwise. The start and the finish judge Kuru at different moments. If the effect lands between them, a meal eaten at normal speed still counts as a cursed meal and stretches the duration.

I want the finish handler to know whether this specific eat began under Kuru. The simplest way is to record the player at start time and check that record at finish. I'll keep a static set backed by a WeakHashMap so Player instances that leave aren't held in memory. On every use start I clear the player's mark first and only re-add it in the Kuru-and-food case, so a stale flag from an earlier interrupted eat can't leak forward. A persistent data attachment would also work, but this state only has to survive a single use, so that feels heavier than needed. The test should chain several raw_dubious_meat meals, where the first takes 32 ticks and yields kuru 1200. Then it should apply Kuru and eat an apple, checking the 18-tick bite and the resulting saturation.